The comment above the circle shortcut in ShapeUtils' rounded-path builder says the circle fills the shape only when width equals height. The branch already requires that, so readers may suspect a non-square case. The comment should describe the shortcut plainly.

After each corner radius is clamped to sumRad, the method checks for a special case. If all four radii are equal, equal to sumRad, and width == height, it adds a clockwise circle of radius sumRad centred at left + sumRad, top + sumRad and returns early. The current comment adds that the circle fills the shape "only when width equals height." That clause restates the last condition of the if as though it were a caveat. It suggests a non-square case could reach this branch, which it cannot.

I am only rewording the comment, not changing the condition. The comment should keep what is useful: the square requirement, the equal-to-cap requirement, and where the circle is centred. It should drop the misleading caveat. Behaviour does not change, so nothing else needs updating. If there is a test, it should pin that a square shape with all radii at the cap yields a circle centred at left + sumRad, top + sumRad. It should also check that a non-square shape falls through to the curved path.